RecipeIngredientsMapper and several sibling mappers no longer line up with the fragment and query types, which now expose getter-style accessors. The ingredient mapping needs to build and produce exactly the same DTOs as before, so recipe ingredient data keeps reaching clients unchanged.

Right now the mapper reads `imperial()`, `metric()`, `unitOfMeasure()` and `ingredient()` off the fragment. The fragment type probably now offers `getImperial()`, `getMetric()`, `getUnitOfMeasure()` and `getIngredient()` instead, so those calls no longer resolve. The mapping logic itself is fine. Imperial and metric go through `unwrapFragment` as `MeasureFragment` into the shared `MEASURE_MAPPER`, the unit is copied beside them, and the ingredient goes to `INGREDIENT_MAPPER` without unwrapping. All of that should stay as it is, with only the accessor names changing. I could add old-name alias methods on the fragment types, but those types probably get regenerated. The call sites are the stable place to adapt.

The same rename runs through other mappers and response builders, including HeaderAssetMapper, RatingsAndReviewsMapper, SavedContentMapper, StepMapper, ProductMapper and RecipeListResponse. It is not uniform, though. Some accessors still keep their old form, such as `Ingredients()`, `assets()`, `note()` and `_meta()`. So I need to check each accessor against its type rather than renaming everything blindly. A test should map a fragment with all four fields set and assert the DTO matches what it produced before. It should also pin down how null measures or a null ingredient come out.